A few methods in the link-initialization activity carry small pieces of dead weight: a call whose result is thrown away, a parameter copied into a local before use, and a value stored only to be returned. This makes the code harder to read. Clean it up without changing behavior.

In onCreate there is a bare getIntent() call whose return value is discarded, so it does nothing useful and can simply go. In write, the parameter is named cont and immediately copied into a local String content, which is then used for the bytes written to the file. Renaming the parameter to content and dropping the copy keeps every later use of content valid with no other edits. In vratiSirinuekrana, dm.widthPixels is stored in width only to be returned, so returning it directly is equivalent. I'm keeping the method names, signatures and parameter order the same, so callers are unaffected. Only the parameter's name changes, and Java callers can't see it.

The same pattern shows up in MyAdapter, where a view holder is assigned to a local just to be returned, so I'm inlining that too. None of this should change behavior. A quick check is enough. The activity should still open, write should still put the same string in the private file, and the width method should still report the display width in pixels.